In the search screen's history list, deleting one entry works, but a second delete on a row below it removes the wrong entry from the on-screen list. The Firestore document goes, yet the visible history drifts out of sync with what is stored. Each delete tap should remove exactly the row that was tapped, however many deletes came before it.

The delete listener in SearchSuggestions passes the `position` captured at bind time to handleDeleteSearchHistory. After an earlier delete, the rows below shift up, but a row that has not been rebound still carries its old index. SearchActivity then subtracts indexPosAdjust and calls removeAt on searchHistory with that stale value, so it drops the entry below the intended one. The range check only stops out-of-bounds throws and does nothing for a wrong index that is still in range. The Firestore delete is keyed by result.suggestion, so the stored data stays correct and only the in-memory list goes wrong.

Rebinding every row after each removal would also work, but reading viewHolder.adapterPosition when the click happens is smaller and always current. I also need to fix the interface doc and the activity comment so they no longer say the position comes from bind time. The test should delete a5 and then a3, which lies below it. It should check that the a3 document is gone, that the rows read "Search History", a6, a4, a2, and that clearing the query later brings back that same list.